In the connected-cell space planner, the local variable that holds each room's cells after minimum rebalancing is named `mutable`. The name describes its type, not what it holds. It should be named for its meaning, so the candidate-checking code reads clearly. Planning behaviour stays exactly the same.

In this method, `rebalanceMinimums(order, groups)` returns a map from room id to a `LinkedHashSet<Cell>`, and the result is stored in `mutable`. The code then returns early with `debug("minimum-rebalance")` if the map is empty. Otherwise it looks up each requirement's cells by `requirement.id()`, copies them into a list and checks area, `spanY` against the minimum clear width, and connectivity. The name `mutable` only says the sets can be changed. A reader has to work out that these are the per-room cell regions being checked. I'm renaming it to `regions`, which says what the map holds and fits the nearby `byRoom` and `cells`.

This is a pure rename within one method. Each use of the old name is a local reference, so the empty-map check and the `get` calls behave exactly as before. The same tidy-up is going on elsewhere in the project, so this stays a naming-only change. No test needs new behaviour pinned down; the existing planner tests should pass unchanged.